The payment-complete flow for WorldPay, and the other gateway tasks built the same way, misbehaves on awkward server replies. A 2xx with an empty body leaves the user stuck on the checkout screen with nothing happening. A 4xx or other failure whose body is empty, isn't JSON, or has no error code crashes the app. Tapping Cancel on the retry dialog goes to the main screen but leaves the dialog open. The fix should make an empty 2xx reach the success screen and make any unreadable failure show the generic internal-error message. Cancel should also close the dialog.

Right now onPostExecute splits on status code. For 200–299 it parses the body with Gson into WorldPayCompleteResponse and hands it to onPaymentSuccess. For 400–499 and for the final else branch it parses into ErrorResponse and calls onPaymentFailure. The branch between them hands off to the retry handler with PaymentType.CREDIT_CALL. onPaymentSuccess only navigates when the cast response is non-null, and the existing comment already admits the flaw: Gson returns null for an empty body, so nothing happens and the user stays on this screen. onPaymentFailure calls errorResponse.getCode().equals("E6021") directly. It fails when the object is null, which is what an empty body gives, and when the code field is absent. A body that isn't JSON throws JsonSyntaxException out of fromJson before onPaymentFailure is reached at all.

On success, I don't want to widen the null check inside onPaymentSuccess, because that method reads fields from the response. The better place is the call site: pass a fresh WorldPayCompleteResponse when Gson yields null. A 2xx means the gateway accepted the payment, so going to CheckoutSuccessActivity is the right result even without a body. The navigation path then stays as it is, and the comment there has to be rewritten to describe the new behaviour. I still need to check what that path reads from the response, such as the transaction id, so that an empty object doesn't break it further down.

On failure there are two separate problems. Malformed JSON is an exception, so I wrap each fromJson call for ErrorResponse in a try/catch on JsonSyntaxException and set the response to null. An empty body already gives null without an exception. Both cases then meet in onPaymentFailure, where I add a first branch: a null errorResponse or a null getCode() picks R.string.internal_error. That is the same fallback the existing else branch uses for unknown codes, so the user sees a familiar message. The retry-entry removal runs before the code check, and I keep it unconditional, because its comment says it happens whatever the code is. I also refresh that comment.

The cancel listener on the retry dialog currently only calls paymentRetryHandlerHelper.startMainActivity. I'll call retryDialog.dismiss() first so the dialog doesn't leak or linger while the activity changes.

The NMI, Jalrivik PGW and Apriva payment-complete tasks have the same structure, so each needs the same four fixes: the empty-object fallback on success, the guarded parse on failure, the null-code branch, and the dismiss on cancel. The messages stay gateway-specific; only the null case maps to internal_error. I'm not catching broader exceptions. JsonSyntaxException covers Gson's malformed-input case, and catching more could hide real bugs.

Tests should cover these cases:
- A 2xx with an empty body opens CheckoutSuccessActivity.
- A 4xx, and an out-of-range status such as 302, with an empty body, plain text, or JSON without a code each show internal_error without crashing, and the retry entry is still removed.
- Known codes such as E6021 still map to their existing strings.
- Pressing Cancel on the retry dialog dismisses it and starts the main activity.